Every line in the first-reply conversation screen gets its background from a hard-coded numeric resource ID rather than the drawable's name. That number is valid only for one build of the resource table. If a drawable is added or removed, the lines can quietly show the wrong background, or the app can fail to find the resource. The comments in the click handler also use names the code no longer has, such as conversationStep, phraseIndex and pendingPhraseIndex, which misleads anyone reading it. The lines should refer to their background by name, and the comments should match the real fields and methods.

In onClick, each of cases 0 to 10 adds one text view to the container. It passes that view, an animation and the integer 2131165323 to ViewUtils.playAnimationAndSetBackground, and casts the result to AnimationDrawable. The integer is a raw resource ID. It is stable only as long as the generated resource table does not change. Once the resource set shifts, the same number can point to another drawable, or to nothing. The number also tells a reader nothing about which background is meant. I will check that it currently resolves to bg_008b, so that referring to R.drawable.bg_008b keeps the current appearance. Then I will switch all eleven call sites and import the R class from the app package.

I could pull the value into a local constant or a static field of this class. That would still be a copy of a generated number and would drift the same way. The generated R field is the one reference the build keeps in step with the resources. The sibling ThirdReplyConversationListener passes the same literal to its own AnimationHelper, and it needs the same treatment so both listeners stay aligned. ConversationStepRunnable calls fullScroll(130), which is View.FOCUS_DOWN. I will write that as ScrollView.FOCUS_DOWN so the magic number there goes away too.

onClick also starts by copying this.activity into a local variable of the same name, which only shadows the field. Taking it out means every activity.* reference reads the field directly. Nothing in the method seems to reassign the field, so this should not change behaviour. If the field is not final, I still need to confirm that nothing swaps it while a click is being handled.

Several comments have drifted from the code. They mention conversationStep, pendingPhraseIndex, phraseIndex and onConversationEnd, but the code uses step, clickAction, count and showContinueDialog. The ordering note matters most. The copy of clickAction into count has to happen before the 1000 ms ConversationStepRunnable post, because that runnable reads count when it runs, not when it is posted. A comment that names the wrong field invites someone to reorder those lines. I will rename the fields in the comments and keep the explanations.

Some edge cases stay as they are. Every click disables all six buttons, even when step is above 11 and nothing else happens. Case 10 calls showContinueDialog before the increment that moves step to 11. Case 11 then adds lastText directly. The casts to AnimationDrawable still depend on the helper returning that type. Using the R constant does not change that contract, but if bg_008b is not the drawable the number currently resolves to, the cast could fail at runtime. That makes the check against the current mapping essential.

A test should click through steps 0 to 10 and check three things after each click: the expected text view is attached to the container, its background is bg_008b, and the matching lineAnimationN is a running AnimationDrawable. It should also pin down that count equals clickAction before the delayed runnable fires, and that step and shownLineCount each go up by one. A click at step 11 should add lastText. A click above 11 should only disable the buttons. A quick run through the third-reply screen would confirm the sibling listener renders the same way.